The geo-block guard only works with the app's own fragment and navigation wrapper types, and it finds the navigation controller through a helper whose name gives no hint of its purpose. Screens built on ordinary AndroidX fragments cannot use the guard directly. The guard should accept a standard AndroidX Fragment and navigate through the standard Navigation component. Its behaviour must stay the same: the blocked toast, the deferred navigation, and the view-scoped re-check on status changes. The goal is one guard that any screen can call and that is easy to read and maintain.

Right now `checkGeoBlocked` takes a `HostFragment`. It gets the context with `getContextOrNull()`, the view from a public `view` field, and a lifecycle from `getViewLifecycleScope()`. It gets a `NavigationController` from an unclear static helper, `k1_2.i`. `GeoBlockCallback` repeats the blocked branch with the same types. None of this is needed for the logic. The guard only needs a context, a view to post to, a lifecycle owner for the observer, and a nav controller. A plain `androidx.fragment.app.Fragment` provides all of these.

I'll switch the parameter and the callback's field to `Fragment`. The old accessors map to `getContext()`, `getView()` and `getViewLifecycleOwner()`. The controller comes from `NavHostFragment.findNavController(hostFragment)`, which returns a `NavController`. I could add an adapter that wraps a `Fragment` as a `HostFragment`, but that would keep the unclear helper alive and leave two ways to navigate. Using the AndroidX types directly is simpler. The neighbouring session and history code is already moving to stdlib and kotlinx types such as `CollectionsKt`, `StringsKt` and `MutexKt.Mutex`, so this keeps the code consistent.

Some behaviour needs care. `getContext()` returns null once the fragment is detached. The early return of false without adding an observer must stay, because both the toast and the navigation need a context. `getView()` can be null, and then the `DispatchRunnable` runs at once instead of being posted, which is the same as now. `getViewLifecycleOwner()` throws if the view doesn't exist yet. I still need to check whether `getViewLifecycleScope()` handled that case differently, and whether every caller invokes the guard after the view is created. `findNavController` throws when the fragment isn't inside a nav host, so every screen that calls the guard has to be hosted by navigation. In the callback, `requireContext()` still relies on the observer being bound to the view lifecycle. Binding it to `getViewLifecycleOwner()` keeps that guarantee.

Other code has to follow. `DispatchRunnable` is built with tag 18 and now receives a `NavController`. I need to check that its case for 18 casts to and calls `NavController`, not the old type, or the deferred navigation will fail at runtime. Every caller of `checkGeoBlocked` must pass something that is a `Fragment`. `GeoBlockObserver` should still accept the callback unchanged. Once nothing else uses the old imports, `HostFragment` and `NavigationController` can go from this file.

Tests should cover four cases. A fragment with no context returns false and registers no observer. When both `isBlockedByService()` and `isBlockedByRegion()` are true, the check returns true, shows the short toast with `home_video_club_geo_blocked`, and posts navigation to the view, or runs it at once when the view is null. When not blocked, it returns false and observes `VodReachabilityCoordinator.status` on the view lifecycle owner. A later emission after the state becomes blocked triggers the toast and navigation through the callback, and destroying the view removes the observer.